The image buttons and arrow icons on the server initialisation page still call the old generic image setters. The shared button and icon components now use differently named, role-specific setters, so this page no longer lines up with them. It should set the normal and rollover images of the OK, cancel, init and import buttons, and the arrow image, through the current API. The page must look and behave as before.

Right now the page hands each button a resource loader, then calls setImage with the "_off" GIF and setRolloverImage with the "_on" GIF. The arrow icon gets gfx/pfeil.gif through setImage. The button and icon classes have moved to separate names by role. Buttons take setIconKey for the normal image and setRolloverKey for the hover image. Plain icons take setNormalIconPath. Other pages that switch to these names, such as the account statistics page and several wizard dialogs, show the same pattern. I'll make the same mechanical rename here. I'll leave setResourceLoader as it is, because this page still hands over the environment's resource loader and that call doesn't change. Some other panels moved to setResolver or setIconResolver. Whether setResourceLoader still exists on these classes, and sets the same resolver, still needs a check.

The resource paths stay exactly the same. The b_ok, b_abbrechen, b_init and b_import off/on pairs and gfx/pfeil.gif keep mapping to the same states. The listener setup below is untouched. The main risk is swapping the normal and rollover keys, or mixing up the button and icon method names. That would still compile or fail loudly depending on the type, so a quick check is worthwhile. A test or visual check should confirm each button shows its "_off" image at rest and its "_on" image on hover, and that the arrow renders. Any other page still calling setImage on these components also has to move over.